The serializer for PortalIdpConfigDto still builds against placeholder types in the unnamed package: BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and a descriptor builder. These do not match the real kotlinx.serialization API. The class should compile and run against the kotlinx.serialization library. Its descriptor must keep the same serial name, bridge.model.PortalIdpConfigDto, and the same four optional elements (base, slug, key, hasKey) in the same order, so JSON from the portal keeps decoding unchanged.

Today the companion serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. In its static block it builds the descriptor through PluginDescriptorBuilder.add(name, true) for base, slug, key and hasKey. Those names are not the library's. The real types live in kotlinx.serialization.internal, and the composite encoder and decoder live in kotlinx.serialization.encoding. The descriptor class there is PluginGeneratedSerialDescriptor, and its method for registering an element is addElement(name, optional). The Decoder, Encoder and SerialDescriptor imports already point at the library, so only the mismatched ones need to change.

I rebind each import to its library package and switch the builder to PluginGeneratedSerialDescriptor with addElement. I keep the same constructor arguments: the serial name, INSTANCE and the count 4. I keep the call order so that indices 0 to 3, the seen bits 1, 2, 4 and 8, and childSerializers still line up. I leave EqualityUtils, NullableSerializers, Serializable2, SerializationErrors, SerializerArrays and SerializerAnnotation alone. Their library counterparts are less clear, and they probably need a separate look.

The same rebinding is needed across the sibling DTOs: PortalEntryResultDto, PortalIdpStartDto and ResultsFolderDto. ResultsFolderDto calls element rather than add, so it needs the same addElement switch. A test should round-trip PortalIdpConfigDto through Json. It should check that the descriptor reports four elements named base, slug, key and hasKey in that order, all optional. It should also check that a partial input still decodes with defaults for the absent fields.